The single-choice picker view models pass hard-coded numbers, such as 99 and 13, as the data-binding variable id for their item layouts. These numbers can silently drift from what data binding actually generates, leaving rows unbound. Each picker should refer to its layout's binding variable by name.

Right now AssignmentPicker_ViewModel builds its SingleChoice_ViewModel with R.layout.item_assignment_single_picker and the literal 99. The only justification is a comment calling it the binding variable id. The other pickers do the same thing with 13, and EmployeePicker_ViewModel also passes 1 to bindExtra for the handler. Data binding regenerates the ids in BR whenever layout variables are added or renamed. A magic number therefore stays correct only by luck. The compiler can't catch a mismatch, and the row just fails to bind.

The fix is to import the app's BR and pass the generated constant. Here that is BR.assignment, which is probably the variable name in the assignment item layout; I still need to confirm it there. The other pickers get BR.item, and the handler extra gets BR.handler. Once the constants are used, the explanatory comments are no longer needed. Some layout must declare a variable with the matching name, or the build breaks, which is the check I want. A quick test is to open each picker and confirm that its rows render their data.